The review flow still returns the Play Core `Task` type from `requestReview`, so the app keeps depending on the Play Core tasks library for this one call. The review flow should return the project's own task type, in line with the other modules moving off Play Core and GMS types, so the dependency can be dropped.

Right now `ReviewManager.requestReview` builds an intent to `PlayCoreDialogWrapperActivity`, puts the review info's pending intent under "confirmation_intent", creates an `h1_2` completer, and declares that it returns `com.google.android.play.core.tasks.Task<Void>`. The `ReviewFlow` interface declares the same return type. Since `ReviewFlow` is changing to return `eb.e_2<Void>`, this implementation has to match or it will not compile. `eb.e_2` is probably the project's own task type; its name is unclear to me, but it sits next to the `eb.o_2` the file already imports. I change the declared return type and drop the Play Core `Task` import, and I leave the body alone.

What I still need to check is that the value the method actually returns, probably coming from the `h1_2` completer, really is an `eb.e_2<Void>` and not a Play Core task. I also need to check callers that attach listeners to the result, since they now get a different type. A test should confirm that `requestReview` returns a task that completes once the wrapper activity reports the flow ended.